The cores solution settings page breaks when a command option has no default value. When the page builds its option controls, or reads a flag whose attribute is empty, a missing default causes a null-pointer failure, and the page does not come up or does not load. Options without defaults are legitimate and should simply start empty: no enum item preselected, blank text, checkbox unchecked. Also, the Command combo currently accepts free typing, but only the listed commands make sense. Users should only be able to pick one of them.

Every place that reads `option.getDefaultValue()` assumes it returns a string. When the enum combo is built, `defaultValue.matches("[0-9]+")` is called straight away. The text field passes the default to `argText.setText`. The checkbox calls `!defaultValue.equals("0")`. When flags are read back, an empty `attr` is replaced by the default and then tested against "true" or "1". If an option carries no default, the first three calls probably throw, since SWT's `setText` rejects null. The flag path swaps an empty string for null, and that likely fails in the comparison that follows.

I want a null default to act like "nothing specified" rather than invent a placeholder in the option model. For the enum, I guard the numeric check so nothing is selected. For text, I pass an empty string. For the checkbox, null leaves it unchecked, the same as "0", and I update the comment to say so. In the flag-reading branch, I replace `attr` with the default only when the default exists. An empty attribute then stays empty, which is neither "true" nor "1", so the flag is read as false. That fits the documented rule that anything other than those two values is false. Fixing this once in the getter would also work, but the getter's other callers still need a look, so I keep the fix local to this page.

Separately, I make `commandCombo` `SWT.READ_ONLY`. The command list is fixed, and typed text would not match any known command. Read-only combos show nothing until something is selected, so I still need to check that the code filling the combo sets a selection. Tests should cover options with a null default for each control type, an empty flag attribute with a null default (expect false), and unchanged behaviour for "0", "1", numeric enum defaults and ordinary text defaults.